The Pix payment screen still types its account with the old payment.PaymentAccount and reads an accountId field. The payment account model has moved to api.payment.ApiPaymentAccount, with its id named paymentAccountId. The Pix code needs to follow so it builds and keeps working against the current model.

In PixPresenter, the block that builds the Pix account request assigns this.pixAccount to a local typed as payment.PaymentAccount. It then reads account.accountId, and the id is null when there is no account, because the null check skips the read. The comment says a null id marks a new account rather than an update to an existing one. Other call sites are already moving to ApiPaymentAccount and paymentAccountId, for example the wallet top-up mapper that handles PixAccount, and the card code that now uses paymentAccountId and paymentGatewayId. So the old type and field name are probably going away, and this presenter breaks with them.

The fix is small. I type the local as ApiPaymentAccount, read paymentAccountId, and drop the payment.PaymentAccount import. I keep the null check as it is, so a missing pixAccount still yields a null id and a new account. I still need to confirm that the field pixAccount is declared with a type that ApiPaymentAccount accepts. A test should check two cases: a null pixAccount produces a null id, and an existing account passes its paymentAccountId through to the request.